The convert task info stores the device ID in a field called `format` and the user ID (the account email) in one called `resultType`. Every request then sends `deviceid` from `getFormat()` and `userid` from `getResultType()`. The names hide what the values really are, which makes mix-ups easy. The fields and accessors should be named after what they hold, and the wire parameters should stay exactly as they are today.

Right now UploadState reads `taskInfo.getResultType()` into a local `resultType` and sends it as `userid`. It sends `getFormat()` as `deviceid`. The comments in ConvertTaskInfo call these fields "格式" and "转码任务结果格式", but the only use visible here is as device and user identity in the request params and the ConvertResult builder. ConvertStateContext even has to warn that format feeds setDeviceId and result type feeds setUserId. The cause is naming, not behaviour. I'm renaming the fields to `deviceId` and `userId`, including their getters, setters and NetConvertTaskInfoBuilder methods. I'm not adding new fields next to the old ones, because two names for the same value would keep the confusion alive.

The rename touches every state that builds a request: PreUpload, Upload, Commit, Query, Cancel and PreDownload. It also touches the result builder in ConvertStateContext. Callers that used setFormat or setResultType on the builder will fail to compile until they switch, and I still need to go through those. A test should check that each request still sends `deviceid` and `userid` with the same values as before.